The login test repeats a check it has just waited on: it asserts that a new permission request differs from the first right after waiting for exactly that. The test code should drop the duplicate check and any import left unused, without losing coverage.

In `LoginTest`, after tapping `BUTTON_POSITIVE` on the permission dialog, the test calls `idleMainLooperUntil` with the condition that `shadowOf(game).lastRequestedPermission !== firstRequest`. It then immediately calls `assertNotSame(firstRequest, shadowOf(game).lastRequestedPermission)`. Once the wait returns, that is the same condition, so the assertion adds nothing. I keep the wait and drop the assertion, not the other way round. The new request probably arrives asynchronously on the main looper, so a bare assertion without idling could run before it happens.

Without the assertion, the `assertNotSame` import has no other use in this file and should go. The other assert imports are still used and stay. One thing still needs a look: the test now relies on `idleMainLooperUntil` failing, or timing out loudly, if the condition never holds. If it just gives up silently, the check that a second, distinct permission request follows the positive tap would be lost. The rest of the flow, `pause().resume()` and the negative tap, stays as it is.